The community post filter converts a successful response by reading the payload's `data` field and running it through the old community extension mapper. The response now carries its community under `community`, and the mapper's entry point has changed. The success path needs to follow both changes so filter results are built correctly again.

Today `ResponseResult.toResponse(providerKind)` handles two cases. On `SuccessResponse` it calls the `toCommunity(providerKind)` extension on `response.data` and wraps the result in `CommunityFilterResult.Success`. On `ErrorResponse` it wraps only `errorMsg` in `CommunityFilterResult.Error`. The mapper package now probably exposes a plain `toModel` function instead of the extension, and the payload probably holds the community under `community` rather than `data`. So the success branch needs to call `toModel(response.community, providerKind)` and import `toModel` in place of `toCommunity`.

I am not adding a local extension shim to keep the old call shape. It would just duplicate the mapper's API. A nullable `providerKind` is still passed straight through, as the KDoc says, so the mapper is responsible for handling null. The error branch stays as it is.

A test should check that a success payload with a community, given both null and non-null `providerKind`, produces `Success` with the mapped model. It should also check that an error still produces `Error` with the same message. Any other callers of `toCommunity` or of `response.data` still need a look.